The field on the device-management screen that holds the tapped row's position is named `pageIndex`. It isn't a page index: it is the row the user last tapped, which the unbind request and the list removal then use. Rename it so its meaning is obvious and code reading it isn't misleading.

Today `onItemClick` in `DeviceItemClickListener` writes `position` into `manage.pageIndex` before checking the MAC address and current user. `DeviceDeleteRequest.getValue` reads it to pick the entry whose extra value is sent to `DeviceApi.removeDevice`. `DeviceManageHandler` reads it on message 1 to remove that entry from `AppGlobals.roomList`. The name suggests paging, but the value only ever means "row last tapped". I'm renaming the field to `selectedIndex` and keeping its type and behaviour.

The declaration on the management activity has to change too, along with every reader and writer, or the build breaks. The comments that mention the old name need updating as well. The write still happens before the checks, and I'm not changing that ordering here. A test should confirm that tapping a row sets `selectedIndex` to that position, and that the delete request and the handler's removal both target the same entry afterwards.